The view holder in the horizontal store category adapter names its category label field with a misspelling, "categpory". It reads badly, makes the field hard to search for, and invites further typos. The field should be spelled correctly, and the adapter should behave exactly as before.

Inside ItemViewHolder, the private RegularTextView field for the category label is misspelled "categporyName". It is assigned from R.id.category in the constructor and read in onBindViewHolder to set the text from AppUtills.nullSafe(arrItem.name). The field is private to the inner class, so I expect its uses to be limited to this adapter. Even so, I want a quick search of the project for the old name before I call the rename complete.

This is a pure rename to categoryName. The layout id R.id.category stays as it is, and so does the binding logic, the null-safe text, and the click listener on llContainer. I am not tempted to rename the layout id or any other resources, because that would widen the change beyond the typo. Behaviour should not change at all. Compiling is the real check. If I want a test, it would only confirm that a bound row still shows the item name.